The card-login test spells out the same view type in full every time and repeats a long list of single JUnit imports. Its journey test also checks which screen the account button opens, even though the account screen's own tests now cover that. The failure test checks a `null` result with `assertEquals`, and also checks `isFinishing`. I want the file shorter and clearer, and I want it to assert only what belongs to the card-login screen. The user-facing behaviour it protects must not change: wrong input shows the right message and opens no further screen.

The setup logs Maria in, sets `Prefs.carteirinhaMembro = true`, and keeps a comment above it explaining that the menu sets that flag. Two places in the file fully qualify `android.view.View`: the `confirmar` helper and the `btnCarteirinha` lookup in the journey test. The journey test taps `btnCarteirinha` on `ContaActivity` and then asserts that the next screen is `LoginCarteirinhaActivity` before it goes on to fill in the matrícula and CPF. The failure test collects messages through `aviso` and ends with two checks: `assertFalse(login.isFinishing)` and `assertEquals(null, shadowOf(login).nextStartedActivity)`.

Most of this is noise. I import `View` once and use the short name everywhere. I collapse the JUnit imports into wildcards, `org.junit.Assert.*` and `org.junit.*`, which is the style another new test in this batch uses. The setup comment becomes a trailing comment on the same line.

The class check in the journey test now lives in the account screen's test, which asserts that `btnCarteirinha` opens `LoginCarteirinhaActivity`, so I drop it here. The rest of the test still uses `Robo.proximaTela(conta)` and would fail on the matrícula field lookup if a different screen came up.

In the failure test I replace `assertEquals(null, …)` with `assertNull`, which gives the same check with a clearer message. I also drop the `isFinishing` check. What matters for the user is that a wrong matrícula or CPF opens no card screen, and `nextStartedActivity` being null pins that down. This does weaken the test slightly, because an activity that closed itself silently without starting anything would no longer fail it. I should weigh that before removing the check.

The kept assertions still have to cover several things. The CPF mask must turn "52998224725" into "529.982.247-25". Each wrong input must show its exact message: "Informe um CPF válido.", "O CPF não confere com o da matrícula." and "Não foi possível carregar a carteirinha.". Finally, after those failures, no activity may have been started.